When track info is requested but no item is pending, the progress dialog in this audio screen disappears with no explanation, so the user cannot tell whether anything happened. It should close with a short toast instead, as the other audio screens now do. The track-info callbacks (the live-stream metadata lookup and the file tag lookup) should also be their own standalone classes rather than inline anonymous ones, so every screen follows the same pattern and each callback can be tested alone. Lookup results must not change: the same details appear, and failures still close the dialog.

Right now the dialog-preparation code builds four anonymous inner classes. For a live item whose URI passes isUnseenBadHtml, a MetadataTask.TrackCallback hands the metadata, or null on error, to showTrackInfo(item, metadata). For file and asset items, a TrackInfoListener calls showTrackInfo(item, null) when the info is non-null. On null it posts a runnable that clears pendingItem and calls removeDialog(3). When there is no pending item, a bare runnable just calls removeDialog(3), so the dialog vanishes with no message.

I will move each of these into its own named class that takes this activity and the item, in line with what the sibling activities are getting, such as TrackDataCallback for Audio217124. A standalone class cannot reach a private method, so showTrackInfo has to become package-private. The file-lookup error path uses handler, pendingItem and removeDialog, so I still need to check that the new listener can reach each of them from outside the activity. The empty-pending-item path becomes a posted task that removes the dialog and shows a toast. I could just add a toast inside the existing anonymous runnable, but that would leave this screen out of step with the others and keep the logic untestable apart from the activity.

The ordering has to stay exactly as it is. The removal must still be posted, never run inline, because the dialog is shown only after its preparation returns. The null-handler guard stays. A null result from the live lookup still goes through showTrackInfo, which closes the dialog and shows the item without stream details. A null result from the file lookup still never reaches showTrackInfo. Tests should check four things: non-null file info produces showTrackInfo(item, null); null file info clears pendingItem and removes dialog 3; live metadata, including null, is passed through unchanged; and the no-pending-item case posts a task that removes the dialog and shows the toast.